The dialogs and the swipe handler that work on the quote and purchase lists still call their adapter fields and constructor parameters by old "assessment" names. Some are misspelled, like assessmentListAdpapter and assessmentPuchaselistadapter, and none match the adapter classes they hold, QuoteListAdapter and PurchaseListAdapter. That makes the code hard to read and easy to get wrong, since it is not obvious which adapter a call goes to. I want these names to match the adapter types across SelectStoreDialog, DialogSortQuote and StoreSwipeDetector, and the app should behave exactly as it does now.

SelectStoreDialog holds two adapter fields, listAssessmentAdapter of type QuoteListAdapter and purchaseAssessmentAdapter of type PurchaseListAdapter. Each of its two adapter-taking constructors sets only one of them and leaves the other null. The click handler then uses these fields for checkout, delete, edit and PDF generation. DialogSortQuote keeps a single QuoteListAdapter named listAssessmentAdapter. StoreSwipeDetector holds assessmentListAdpapter and assessmentPuchaselistadapter and picks between them by its type field. All of these names describe something the code no longer models, and two of them are misspelled. When I read a line such as listAssessmentAdapter.checkoutOrder, I have to look up the declaration to know it is the quote adapter.

The fix is a rename only. The fields and matching constructor parameters become quoteListAdapter and purchaseListAdapter, named after their types, and every use site changes with them. I keep the parameter names the same as the field names, so the this.x = x assignments stay in the form they already have. I am deliberately not merging the two fields into a shared interface, and I am not changing how the dialog picks an adapter. That would be a behavioural refactor. It belongs in its own change, where it can be reviewed on its own.

This matters because the dialog picks its adapter in more than one way. The delete branch checks which field is non-null. The email and PDF branches decide by isOrder. The edit branch and the non-order checkout path call the quote adapter with no check at all. With clear names, these differences are easy to see. I am keeping every one of these conditions exactly as it is. The unguarded calls on the quote adapter, when the dialog was built with the purchase constructor, probably need a separate look. Fixing them is out of scope here, and I will note it rather than change it silently.

The change has to cover all three classes together. StoreSwipeDetector declares its fields after the constructors, and selectRow, performOpen and performClose refer to them in both type branches. DialogSortQuote's sort buttons check its field for null before sorting. That check stays in place, because its other constructors leave the adapter null. The Javadoc on SelectStoreDialog says "quote adapter" and "purchase adapter", so it already fits the new names. Callers pass the adapters by position, so changing the parameter names does not affect them. Still, I will search the project for any other reference to the old field names, for example a subclass or package-level access to StoreSwipeDetector's fields, which have no access modifier.

The edge cases are the same as before: one adapter is always null in SelectStoreDialog, the adapter may be absent in DialogSortQuote, and StoreSwipeDetector sets type to 1 only in its purchase constructor. The rename must not swap a quote field with a purchase field anywhere. In the isOrder branches for PDF and email, the purchase adapter has to stay on the true side. In the delete branch, the purchase adapter has to stay inside the non-null check.

For tests, the main thing to pin down is that each action still reaches the same adapter as today. Building SelectStoreDialog with a PurchaseListAdapter and triggering delete should call deleteQuote on that adapter, while the quote-adapter dialog should call the quote one. In StoreSwipeDetector, a tap under the x threshold should call selectRow on the adapter that matches the constructor used. In DialogSortQuote, sorting by name or date with no adapter should still just close the dialog. A clean compile will catch any reference I miss.